The purchase dialog still calls the old data-manager and bitmap-manager accessors. It reads the user's item count through getInventoryForUser, and it loads the swatch and overlay images through loadDrawable. Other screens, such as the quest list cell, the shop category fragment and the profile editor, are moving to the renamed inventory and image-loading calls. The dialog needs to use the same API so the project builds and behaves the same way everywhere. The item count, lock state and product images should look and work exactly as they do today.

In refreshState, PurchaseDialog gets the quantity of the product the user holds from SomethingApplication.getDataManager().getInventoryForUser(userId). It then works out userHasItem and the lock state from that count and the product's unacquirable reason. The image setup sets a tag on each view, then calls setImageDrawable with a drawable from the bitmap manager's loadDrawable. It passes an ImageViewTarget and a null placeholder. For a parent product it also tints the swatch with the parent's hex colour. This happens in two places: the parent-product branch and the plain-product path.

The data manager now exposes inventory through getInventoryModel(userId), which ShopCategoryFragment already uses for getQuantityOfCurrency. The bitmap manager's drawable-with-target call is now getDrawableWithFallback, as in QuestListCell. I'll change each call site in place and keep the arguments: same path, same ImageViewTarget, same null fallback. That way the tag-then-load pattern stays intact. The tag is set before loading, so a late load can be checked against the path the view now wants; I'm not changing that order.

I am not adding a wrapper or keeping loadDrawable as an alias. The other callers switch directly, and a mix of old and new names would be confusing. I still need to check that getInventoryModel's return type has getQuantityOfItemForProduct with the same meaning. It should report zero for items the user lacks, because userHasItem depends on quantity > 0. I also need to check that getDrawableWithFallback with a null fallback returns null or a cached drawable, the way loadDrawable did.

A test should confirm that a user who owns the product sees it unlocked, and one with zero quantity gets the same lock logic as before. It should also confirm that both the parent-product and plain-product branches still set the swatch, the tint and the overlay.